The reply item's click handler reads the current user's id through the old user utilities helper. That helper is being retired in favour of the class that now supplies the logged-in user's id. The click should keep reacting only to the user's own reply while reading the id from that current source.

Today the click command in ReplyItemViewModel compares UserUtils.getUserId() with reply.getUserId(). When they match, it sets viewModel.selectedReplyItem to this item and posts the view to replyClickEvent. Nothing about that behaviour is wrong. The only need is that the id must come from AEWidthRegionBaseline.getUserId() instead of UserUtils, whose import goes away. The name AEWidthRegionBaseline is unclear, but it is where the user id is read from now. I keep the change to swapping the import and the call and leave the condition and the two actions untouched.

The comparison uses ==. If both getters return a primitive long or int, that is fine. If either returns a boxed type, == compares references, so it still needs a look at the new method's return type. Other callers of UserUtils probably need the same swap. A test should check that a reply whose userId matches the new source's id sets selectedReplyItem and posts to replyClickEvent, and that a non-matching id does neither.